The OA hotel query screen branches on raw business-type numbers throughout: 2 for domestic hotel and 11 for international hotel. These checks are repeated across initialisation, date setup, the star/price filter, city selection, traveler and guest validation, and building the search beans. Nothing in the code says what 2 or 11 mean, so a reader has to guess. A typo would go unnoticed, and the checks can drift from the rest of the app. The screen's behaviour must stay exactly the same, but every check should name the hotel business types instead of using bare numbers.

Right now `OaHotelQueryActivity` reads `businessType` from the intent extra "businessType", defaulting to 2, and compares it to literals in many places. Equality with 2 selects the domestic path. That path shows the China city title, hides nationality, and shows the traveler selector instead of the guest selector. It validates `customTravelerSelect`, and it fills `beforeTravelers` when the bean is built. Equality with 11 turns on international behaviour in `initDateInfo`, the default `filterStarPriceList`, the `setIntl` call on `HotelStarPriceFilterDialog`, `chooseChickInCity`, and `isIntl()`.

The need is readability and consistency, not a bug. The same numbers are also sprinkled through the order filter dialogs. There, -15, 15, -8, 10006, -14, 1, 6, 10 and 14 appear next to 2 and 11. The existing comments have to quote each number because the code doesn't name it. The project already has `BusinessOptions` in the config layer, which probably holds named constants for these types. So I'll import it and replace 2 with `BusinessOptions.Hotel` and 11 with `BusinessOptions.IntlHotel`. I'm not adding a new enum or local constants. A shared option class keeps this activity aligned with the filter dialogs, which get the same treatment for their own types.

One thing must not change: several checks are two-valued in a lopsided way. The domestic checks use `== 2` or `!= 2`, so any type other than 2 takes the guest/international side of the UI. The international checks use `== 11`, so a type that is neither 2 nor 11 gets the guest UI but non-international dates, filters and city lists. I keep each comparison's operator and direction exactly as it is. I won't rewrite them as one `isIntl()` call or flip `!= Hotel` into `== IntlHotel`, because that would quietly change how unexpected types behave.

The `getIntExtra("businessType", 2)` default stays a literal on purpose. It's a fallback value, not a comparison, and the nearby comment describes it as the domestic traveler flow. I'll leave it alone to keep this focused on comparisons. Whether to also name it can be a follow-up. The `businessType` passed into `customTravelerSelect.init` is also untouched. Before trusting the swap, I still need to open `BusinessOptions` and confirm that `Hotel` really is 2 and `IntlHotel` really is 11. I also need to confirm they are compile-time ints, so the comparisons against `businessType` type-check the same way in Kotlin.

Beyond this activity, the order filter dialogs (both Kotlin `OrderFliterDialog` variants and the Java `FliterOrderDialog`) get the same substitution. That covers Invoice, Meals, PrePayment, IntlFlightEnquiry, WalletRecharge, Flight, IntlFlight, Train and Car. Each of those mappings needs the same value check against `BusinessOptions`. The comments there that quote raw numbers ("only for -15", "1, 6, 2, 11 and 10") will still be accurate but read oddly next to named constants. They may be worth softening later.

For tests, the activity's behaviour should be pinned for three inputs: no extra (default 2), 11, and some other value. The test should check the visibility of `llNationality`, `llSelectTraveler` and `llSelectGuest`, and the check-in title string. It should also check the `isIntl()` result, the intl flag passed to `HotelFilterPriceStarEntity`, and whether `beforeTravelers` or the intl hotel condition is set on the search bean. A small unit check that `BusinessOptions.Hotel == 2` and `BusinessOptions.IntlHotel == 11` guards the equivalence directly.